Each call site that builds a tracker label for a post type, a session-manage check or an organisation check passes its receiver as an argument to a free-standing helper. It reads as postLabelTracker(type) or canManageSession(sessionManager, …). The same module reaches several of these helpers in a receiver-first way. The helpers for post-type labels, session management and organisation checks should be called on the value they describe, in one consistent style. The tracker strings sent for creating, editing, sharing and deleting teaching material must not change.

In the create-post view model, every tracker call builds its label as "$label ${post?.type?.let { postLabelTracker(it) }}" or the "edit bahan ajar" variant, then passes either the server code from createPost.applicationSystem.code or the hard-coded failure code 1. The helper takes the type string as a plain argument. Elsewhere, the same pattern passes sessionManager into canManageSession and getOrgNonUniv. Meanwhile some call sites around it (isSiakadCloud(), isAdmin(), isLecture(), getMessages()) are changing to call accessor functions on their receiver. That mix is the inconsistency I want gone. I'm making postLabelTracker callable as an extension on the type string. The call then becomes post?.type?.let { it.postLabelTracker() }.

I could also collapse that to post?.type?.postLabelTracker(). But I'm keeping the let block so the null case stays visibly identical. When post or type is null, the template still interpolates "null" exactly as it does today. So the tracked text for a missing type is unchanged, and only the call form moves. The codes stay as they are: 1 on error, and the server code on success. In the catch-all path, ApplicationSystem(1) is still posted before the tracker runs, and I keep that order.

All six sites in this view model need updating: create success, create error, edit success, edit error, and the upload callback's success and failure branches. Other callers also have to follow, probably in the same change, or the old free-function form stops compiling. That includes the quiz builder's delete tracker, which becomes "Z".postLabelTracker(), and the group detail share tracker, which uses postType.postLabelTracker(). The canManageSession and getOrgNonUniv callers move to sessionManager-receiver calls the same way. I still need a project-wide search for any remaining free-function uses.

A test should pin down that the label string produced for each known post type, including "Z", matches what the old helper returned. It should also cover a null type, checking that the interpolated text still contains "null". Alongside that, it should confirm that error paths track code 1 and success paths track the code from createPost.applicationSystem.